On the home tab, the loan product list sits inside a scrolling page, and on a phone-sized screen it does not show the whole first page of products. Only part of the list is laid out, so users can't see or tap every product, and scrolling down the page to load more doesn't work properly. Every product on a loaded page should appear in full, and scrolling to the bottom should keep loading further pages.

In LoanFragment, when the handler receives the product page (case 3), it either sets the adapter on listView or, in the other branch, reuses the existing one, and then stops. The ListView is nested inside the ScrollView loan_scroll. A ListView inside a ScrollView is probably measured with no real height limit, so it ends up about one row tall. The outer scroll then has little content, and most rows are never laid out.

The project already has a static helper, CompanyDetailInfoActivity.setListViewHeightBasedOnChildren, which is probably used for the same nested-list problem there. I'll call it on listView after either branch runs, so the height is recalculated on the first page and again when later pages arrive. I prefer this to writing a new non-scrolling ListView subclass or changing the layout. It is a one-line change that matches how the project already handles this. I still need to check how the helper treats the list's footer views, since the list shows footers for loading and "no more".

The test should reproduce the bug on a phone-sized screen, so I'll pin LoanFragmentTest to w360dp-h640dp. Otherwise a tall default screen could hide the problem. After startHome, I'll idle the main looper briefly. Then I'll count laid-out children that contain R.id.tv1, which leaves footers out, and assert that the count equals the size of the first stubbed page. The existing scroll-to-bottom test should still pass, now with real content to scroll through.